The EVN history adapter relies on an unclear string helper from an unreadable package to decide whether a print group is SMS/MMS. This should read plainly as the standard Apache Commons string utilities, matching the rest of the app, so the check is understandable and maintainable.

Today the adapter imports `g` from `org.a.a.c` and calls `g.a(item.getPrintGroup(), "sms", "SMS", "mms", "MMS")`. When that returns true, it puts the phone-or-email label into the second child header column. The name says nothing about what it checks. The call shape, a value followed by candidates, matches how the same helper is used elsewhere to test a unit value against a list. The other files are switching the same calls to `StringUtils.equalsAny`, `split`, `isBlank` and `isNotBlank`. So I'll swap the import for `org.apache.commons.lang3.StringUtils` and use `equalsAny` here, which keeps the explicit upper- and lower-case variants.

One point to check is that `equalsAny` with a null print group returns false, so a null group doesn't get the label. The existing comment still says "g.a is true" and should be reworded. A test should feed "sms", "MMS", an unrelated group and null, and assert the label is set only for the first two.